The webinar phone-verification dependency module no longer builds in the staged, part-by-part build. It refers to classes that belong to parts not built yet: the analytics part and the webinars-learning-ai part. That blocks every part compiled alongside it. The module should compile now with only what is available. Every reference to a not-yet-built part should stay in the file, clearly marked with the part it waits on, so it can be found and restored once that part exists. Definitions that only need classes already available must keep working unchanged.

Right now this module imports `WebinarPhoneVerificationAnalytics` and registers it as a factory with `analyticsModule` and `trackingFactory`. In the use-case section it registers `AnalyticsActionReducer`, `ConfirmReducer`, `TrackingReducer`, `ValueUpdateReducer`, `VerifyReducer` and `NoOpReducer` as factories. It then builds a `CompositeReducer` factory from all six, in a fixed list order, and registers `CodeViewModel` with a coroutine context provider and an action processor. `RetrofitProvider2`, `VerifyCodeRepository`, `VerifyCodeUseCase` and `VerifyCodeApi` are imported as well.

The build fails because several of these types live in parts that are not compiled yet. The analytics class belongs to the analytics part. Four of the reducers and the view model belong to webinars-learning-ai. Unresolved imports and constructor calls stop compilation outright. Koin's lazy `get()` resolution does not help, because the problem is at compile time and not at runtime.

I set each offending line aside as a comment with a fixed prefix naming the part it waits on. The other modules in this staged build use the same convention. The prefix can be searched for per part, and removing it restores the exact original line, so nothing has to be rewritten later. Deleting the code would lose it. Moving it behind a build flag would add machinery that only exists for the transition.

The `CompositeReducer` factory is the one place I have to think about. Its list refers to four unavailable reducers. One option is keeping the factory and trimming the list to `ValueUpdateReducer` and `NoOpReducer`, but I reject that. The comment says the reducers are passed in list order, so a shortened list would quietly register a processor that behaves differently from the real one, and nothing would flag it later. I comment out the whole factory instead, including its inner explanatory comments, which just gain the prefix in front of their own `//`.

That leaves `ValueUpdateReducer` and `NoOpReducer` registered but unused for now. The `CompositeReducer` import stays in place and is probably reported as unused, which is harmless. The `VerifyCodeRepository` and `VerifyCodeUseCase` imports stay untouched. The repository and view-model registration functions become empty bodies, which Kotlin accepts. Because the composite processor is gone, any remaining `get()` for it elsewhere would fail at resolution time. Its only consumer here, `CodeViewModel`, is set aside too, but other modules still need a look for injections of that processor or of `WebinarPhoneVerificationAnalytics`.

The same treatment applies across the related dependency modules. The webinar details module, the banner modules and the terms providers all carry references to ads, subscription-pro, auth-account, app-shell-navigation and webinars-learning-ai, so this file is one piece of a consistent pass. To check it, the part should compile with no unresolved references. A Koin module check over the remaining definitions should resolve without missing-definition errors. A search for each part's marker should find every suspended line, so that restoring a part is a mechanical removal of prefixes.